When the backend cannot be reached but the device still reports a connection, many screens leave their loading spinner up for good. The request fails with a network error that is not a timeout, and the child is stuck behind a dialog they cannot dismiss. This affects the chapter, main, words, video, drawing, alphabet, colouring, environment, stories, quiz-type and matching screens. Tapping a quiz type in that state must also not move on to a new screen. Separately, the drawing screen should not show a spinner at all when there is no internet connection.

Each of these screens probably shows a ProgressDialog before it fires its request and dismisses it only in the success path. Some may also dismiss it on a timeout. A plain connection failure probably falls through an error branch that never closes the dialog, so the spinner stays up. The quiz-type list in NaviagteActivity probably fetches something when a row's chapterContainer is tapped. On failure it must neither hang nor navigate anywhere. The drawing screen likely shows its dialog before checking connectivity, unlike HomeScreen, which already shows the "No Internet Connection Available" alert without a spinner.

The fix belongs in each screen's request error handling. Whatever the error type, the dialog has to be dismissed. Handling only timeouts leaves every other network error hanging. I will go through all the screens named in the task rather than just the one I notice first. They probably copy the same request pattern, so they probably share the same gap. For DrawingActivity, the connectivity check needs to run before the dialog is created, matching HomeScreen's existing offline behaviour. In the quiz-type click path, the error branch must also skip starting the next activity, not just close the spinner.

To test this without real outages, the test base gets two helpers. One swaps the default HTTPS socket factory for a TLS context that has no trust managers, so every new connection fails its handshake. Requests then see an ordinary network error rather than a timeout, which is exactly the case that hangs. The other waits until no ProgressDialog is still showing. Turning connectivity off would not work here, because the screens would take their "no internet" branch and never reach the request error path. Provoking timeouts would be slow and would test a different branch. The swap has to be restored in a finally block, or later tests would inherit the broken network.

There are edge cases. A screen might fire more than one request, and the wait only passes once every progress dialog is closed, not just the first. The checks look at isShowing, because dialogs that were shown earlier stay in ShadowDialog's list after dismissal. The quiz-type activity is started before the network is cut, with subject "English", actId 10 and from "Activity", so its two rows load normally. Only the tap happens while the backend is unreachable.

The new test starts each screen while the backend is unreachable and waits for its spinner to clear. A screen that hangs makes the wait fail. The test then taps the first quiz type, waits again, and asserts that no next activity was started. In the existing offline test, I also start DrawingActivity with bookId, subId, actId and wordId and assert that no ProgressDialog was ever shown.